The on-screen keypad view does not compile against the keypad state class. The view reads and writes state fields by names the state class does not declare: the settings store, the base dead zone and tap radius, the select-button switch, the required tap count, the tap interval, and the direction spans used for normal and walking input. The view must use the state class's real field names so the project builds again. Keypad behaviour must not change: settings loading, key layout, direction sectors, dead zone and tap-to-Enter all work as before.

Today VirtualKeypadView keeps mutable touch and layout data on a `state` object of type KeypadState. It reads `state.uiSettings`, `baseDeadZone`, `baseTapRadius`, `selectButtonEnabled`, `tapsRequired`, `tapInterval`, `verticalSpan`, `horizontalSpan`, `walkVerticalSpan` and `walkHorizontalSpan`. KeypadState declares `properties`, `mode`, `tolerance` and `pitchLimit`. It probably also declares `distance`, `yawLimit`, `rollLimit`, `halfTurn`, `durationMillis` and `selectionButtonEnabled`; I still need to check that each one exists with the right type. None of the view's names match, so the view fails to build.

The fix is to point each use in the view at the state field that plays that role. The Properties loaded from ui_setting.properties live in `properties`. The dead zone is `distance * scale1` and the tap radius is `tolerance * scale1`. The select-button flag is `selectionButtonEnabled`, and the tap interval is `durationMillis`. The required tap count is `mode`. For the directions, `pitchLimit` is the vertical span, `yawLimit` the horizontal span, and `rollLimit` and `halfTurn` are the walking spans chosen when `LetWalkTask.walkingStatic` is set. I match them by role: how each value is used in the view against the type and default each field has in KeypadState. I need to check each pairing carefully, because two float spans swapped would still compile but would turn the wrong sectors.

I could instead rename the fields in KeypadState, or add the old names there as extra fields. Renaming would break other code that probably already reads the state's names. One example is `mode`, which is set from `UiSettings.instance.scrollSpeed`. Adding the old names as duplicates would leave two copies of each value, and nothing would keep them in sync. So the view adapts to the state class. KeypadState also needs the plain touch fields the view uses, such as `lastTapTime`, `tapCount`, `activePointerId`, `centerX`/`centerY`, `deadZone`, `tapRadius` and `uiSettingsLoaded`, and that is being handled alongside.

Some edge cases need care. The settings read on first touch writes the parsed values back into the same fields it falls back to. So `selectionButtonEnabled` and `mode` must both be read and written under the new names, or the fallback default would come from the wrong place. `mode > 0` must still gate tap-to-Enter, and `tapCount >= mode` must still fire it. The interval checks use `>` for resetting the count and `<` for counting a tap. Both must now use `durationMillis` the same way. `keyVisible[1]` has to follow `selectionButtonEnabled` both at layout time and after the settings load.

Some comments near this code still say tapInterval and tapsRequired. I'll leave the comment text alone unless it gets confusing, since this change is about names in code. Once it compiles, I should search the rest of the project for any other reads of the old names, in case another class uses them too.

A test should set `distance` and `tolerance` and a scale, then check that `deadZone` and `tapRadius` come out as their products. It should set `mode` to 2 and check that two quick taps within `tapRadius` and `durationMillis` send Enter down and up, while `mode` 0 sends nothing. It should also check the direction sectors. With `pitchLimit` 120, Up should cover -150 to -30. With `walkingStatic` set, the sectors should follow `rollLimit` and `halfTurn` instead. Finally, it should check that a settings file with `selbt.enable` shows or hides the select key.